Many screens, including the beneficiary schemes web page, each carry their own copy of the same toolbar setup: a header title, hidden header image and overflow icon, and a back arrow that closes the screen. The copies are identical apart from the title, so every fix or style tweak has to be repeated in each one. One shared setup is wanted, so that all these screens behave the same and stay that way.

Right now WebViewActivity has a public addToolbar() that finds R.id.toolbar and makes it the support action bar with its title hidden. It writes R.string.beneficiary_schemes into tv_header, hides header_iv and more_option, and sets ic_arrow_back_white_24dp as a navigation icon that calls finish(). YojanaList, About_Us_Activity, Feedback_First_Activity, AakhyaDetailsActivity and NewPdfViewerActivity carry the same body. Only the title differs, and it comes either from a string resource or, in the PDF viewer, from a runtime String. So I'm moving it into a static Utility.addToolbar(activity, title) that takes a String, and each caller passes getString(...) or file.getName().

I'm not putting it in a shared base activity. These screens all extend AppCompatActivity directly, and a static helper lets each one keep that without changing any class hierarchy. The helper needs an AppCompatActivity so it can call setSupportActionBar and finish(). Once the local methods go, the TextView and Toolbar imports here go too, and every caller has to be able to see Utility. The helper still assumes each layout has toolbar, tv_header, header_iv and more_option, and that still needs checking. A test should confirm the header text, that the two views are hidden, and that the back arrow closes the screen.